StarTooltip reads its star values from ItemStyle fields named topPadding, rightPadding and bottomPadding, which reads like layout padding and invites confusion with WidgetStyle. The star ratings should be exposed under names that say what they are, so readers and callers stop misreading them.

Right now getStar1, getStar2 and getStar3 return ItemStyle's topPadding, rightPadding and bottomPadding. Those fields carry the same field ids as WidgetStyle's padding ids (31071, -19988, -2435). The ItemStyle comment says that is allowed because each class resolves ids in its own readField switch. So the values are really star ratings that ended up with padding names. The class comment on StarTooltip even has to explain that mapping.

I want to rename the fields in ItemStyle to star1, star2 and star3 and keep the numeric ids exactly as they are, so the wire format does not change. Remapping the ids instead would break existing data. That rename also has to reach the __FS_ constants, create, populate, readField, setDefaults and the write path. Here StarTooltip's getters then read the new fields, and I update the class comment to match. Any other code that uses those fields by their old names still needs a look. A test should round-trip an ItemStyle and check that star1 through star3 keep their values under the unchanged ids.